Some variable names in the weather forecast code say the wrong thing. The adapters hold a single DailyWeatherReport in a field named in the plural, and a Unix timestamp in seconds is stored in a variable named as if it were minutes. This misleads readers about what the values hold. The names should match what they contain, with behaviour unchanged.

DailyForecastAdapter keeps one DailyWeatherReport in a field called dailyWeatherReports, and its constructor parameter has the same plural name. That suggests a collection, but the adapter only reads getDailyForecast() from it once and keeps the resulting JSONArray. HourlyForecastAdapter has the same plural naming. Both should use the singular dailyWeatherReport. While I'm in this area, timeStampInMinute in the two view holders' date formatting and in DailyWeatherReport.rawDateToPretty is wrong too. The value is multiplied by 1000 to get milliseconds, so it holds seconds and should be called timeStampInSeconds.

This is a rename only. I'm not going to touch the arithmetic, the time-zone handling or the cityList field. Each field is private and each timestamp variable is local, so code outside these classes shouldn't be affected. I'll still search the project for other references to the old field name. No behaviour changes, so the existing forecast and date output should simply stay identical. A compile and a quick check of the rendered dates is enough.